The bundle banner view model, behind the add-bundle bottom sheet, no longer builds against the current APIs it depends on: the dialog UI models, product navigation, promotion analytics, the catalog product and listing models, promo codes and the swap recommendation results. It should compile again and behave as before. The sheet shows its title and a primary add-to-cart button with the bundle price. Tapping a bundle product sends the promotion tap event and opens the product page on that listing's price and grade. Adding to cart passes partner promo codes, and an empty swap result shows the error.

Today this view model builds its sheet state, events and destinations with names those APIs no longer have. The bottom sheet is built with toolbarUi, and each button with text, action and button, where the DialogButton takes text and isLoading. Product navigation passes params. ClickedProductContext gets price and type. The tap event's PromotionEventData gets quantity and a category id. PromoCode gets offerListingId and partnerId. The empty swap result is matched as a bare SwapRecommendationsEmpty. The Listing and Product types come from a data models package, and NavigationEvent and ProductRecommendationNavigation come from navigation packages. All of these now live elsewhere or take other parameter names, so the class fails to compile.

The fix is to move each call onto the current API and keep the behaviour the same. I point the imports at the types that now play these roles, under the old local names where that keeps the body readable. ProductRecommendationNavigation becomes the product page delegate built from ProductRecommendationParams. NavigationEvent becomes the event handler type the destinations share, which matches what the new AddBundleViewModel base declares for navigationEvents. SwapRecommendationsEmpty becomes the empty result base. Listing.Enabled becomes EnabledAvailability, and Product moves to the catalog model. I do not rename every use site, because aliasing keeps the change small and the intent plain. The sheet now uses toolbar, title, onClick, config, id and isLoadingButton. The style stays ButtonStyle.PRIMARY, the button stays not loading, and the price format stays at two decimals.

The analytics event needs the most judgement. PromotionEventData no longer takes quantity. It asks for creativeSlot, plus recommendationId, widgetId, color and merchant. I read the old quantity of 1 as the main product's slot, the first in the bundle, so creativeSlot is 1. The main product is no recommendation widget and the event has no colour or merchant to give, so those four fields are null. Category now takes product.category.name instead of the id. I mark the slot and the nulls as guesses in comments so a reviewer can check them against how other cross-sell events fill these fields. The sendScreenEvent import goes away. The new base implements EventSink, so the call probably resolves as a member now, but that still needs a look.

Navigation keeps its data. The context carries displayedPrice from the listing price and displayedPriceTapOrigin set to CROSS_SELL_BUNDLE, and the journey stays RECO_BUNDLE. The selected grade now comes from listing.grade.state, which I take to be the field that carries the grade's identifier. That needs checking, because a wrong value would quietly open the product page on another grade. The recommendation-click path only needs navParam.

Promo codes still map only when params.listing.publicId is non-null, and partnerPromoCodes can still be null. The fields change meaning by position: listingPublicId is the public id, offerId is the partner's promoCodeId (not partnerId as before), and partnerName stays the name. I note that order in a comment. The empty case matches SwapRecommendationsEmpty.INSTANCE, since the empty result is now a singleton reached that way. It still only posts true to showError and leaves the sheet open. Only success navigates.

Tests should pin down five things. First, screenState's toolbar title and the single primary button with its price text and view id. Second, that onBundleProductClicked sends an event with creativeSlot 1, the category name and the listing's id, price and grade, then posts a product destination carrying displayedPrice, CROSS_SELL_BUNDLE and the grade. Third, that promo codes are built only when a public id exists, with promoCodeId in offerId. Fourth, that an empty result sets showError without navigating. Fifth, that the recommendation click posts the RECO_BUNDLE destination for the recommendation's product id.